AnimationTask's fields and both constructors use a MutableState2 type that does not line up with the Compose runtime's own state type. Callers creating these tasks hold real Compose mutable state for the three selection flags, so the task cannot take those directly. The wanted outcome is that AnimationTask accepts and stores the standard Compose mutable state, matching the other composable helpers in the project.

Right now AnimationTask swaps a column or row pair chosen by mode and then clears three selection states. Those states are held in firstState, secondState and thirdState, all typed MutableState2, and both constructors take them in that type. The two constructors set the same fields and differ only in parameter order. Neighbouring classes such as DeferredAction3, ComposableLambdaImpl2 and ComposeLambda are moving to androidx.compose.runtime.MutableState, and their callers will then pass the runtime type. AnimationTask has to accept the same type, or every construction site would need an adapter.

The simplest fix is to import androidx.compose.runtime.MutableState and retype the three fields and the matching parameters in both constructors. I'd rather not wrap or convert at the boundary, because that would create a second state object and could break the clearing: the task has to write to the same state the UI observes. invoke probably sets the values through the interface, so it should still compile, but the body needs a look to confirm it only uses methods MutableState really has. Every place that creates an AnimationTask also needs checking so it passes the runtime type in each position. A test should build a task with three MutableState instances, run it, and check that the pair is swapped, the three states are cleared, and the callback fires.